Callers of the network request classes have to cast whatever `parseResponse` returns to the matching return type, such as `CorChannelReturn` for the nearby cooperation channel list. A wrong cast fails only at runtime. I want each request to hand back its own result type directly, so the compiler catches mismatches and callers stop casting.

Right now both nearby-channel subscribers in this activity cast `nearbyCorChannelRequest.parseResponse(returnData)` to `CorChannelReturn`. The compiler cannot check that cast. If the request ever yields a different object, the consumer throws and RxJava probably routes the exception to the error handler instead of the list update. The same pattern repeats in the search, cart, order, order-point and splash screens. The fix belongs in the request layer: each request should declare the type it parses to, probably as a type parameter on the request base. Then `parseResponse` returns that type and every call site just assigns it. I prefer this over adding a typed helper to each request, which would duplicate the parsing entry point across many classes.

The null handling stays as it is. A null result is still logged and leaves the list unchanged, so the null checks remain. Every other caller can drop its cast at the same time. A test should pin down that the nearby channel request parses a valid payload into a `CorChannelReturn` and returns null for an unusable one.